The time-range picker dialog refers to its layout, style, view ids and background colors by raw integer values instead of named resources. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. The result is a crash or the wrong view or color at runtime, with no build error. The dialog should refer to every resource by name. It should keep its current look and behavior and keep working after resources change. The same cleanup is under way in other dialogs and adapters.

Today the dialog calls setStyle with a bare number, inflates its layout from a bare number, and finds tvCancel and tvOk the same way. It keeps three background fields, disabledBackground, enabledBackground and selectedBackground, as raw ints and passes them to setBackgroundResource. The grid of time cells is found with findViewById on a fixed numeric base plus the loop index. None of these values tells me what it means. They only stay correct while the generated resource table happens to assign the same numbers. Any change to the resources can shift them, and the compiler can't catch it. I'll switch each one to its R reference and import com.aldavex.myake.R. The mapping is R.style.TimeSetDialog, R.layout.time_set_dialog, R.id.tvCancel and R.id.tvOk, plus the three colors color_Bg_HuiSe0, color_Bg_BaiSe1 and color_text_blue0.

The cell loop is the awkward part. The code's own comment says the cells are found by consecutive ids from a base, so I'll keep that scheme and only name the base, R.id.tv_time_0. Giving each cell an explicit id array would be sturdier, but it changes more code than this cleanup needs. The catch is that the ids after tv_time_0 have to stay contiguous and in cell order. I still need to confirm that no other id is generated between them. The comment also requires that the enable list has no more entries than there are cells, and that stays true.

Other parts of this class, such as onClick or the code that builds the option views, may still hold numeric ids, and I need to check them. The same replacement is happening in JobPickerDialog, FriendSearchAct, ChatListAdapter and others, and they share ids like tvCancel and tvOk. A test should open the dialog and check three things: that the cancel and confirm views resolve, that every enabled, disabled and selected cell shows the right background, and that the cell at index i is the one at that position in the layout.